Playing the first step of a walkthrough fails: it is caught and only shows up as a logged error. Going back in a regular (non-SWT) walkthrough also sets the promotion's current step index wrongly. The walkthrough should start cleanly, and back navigation should land on the right step with the right index.

In the play path, the history condition is `(currentStep != null && currentStep != step) || previousStep == null`. On the first play previousStep is null, so the block runs even when currentStep is null. It then dereferences currentStep.getStepId(), which throws, and the surrounding catch turns that into a logged failure. The null check on currentStep has to guard the whole condition. Then the block records the step being left when it differs from the new one, or when previousStep is still unset. If there is no current step, nothing is recorded. A test should play the first step with no prior state and expect no exception, with the history still empty.

In the back path, history holds step ids. They are resolved with getStepById, but currentIndex is set to that id and passed straight to setCurrentStepIndex. For a regular walkthrough, the index is meant to be the step's position. So when swtStart is false, I take the position of the resolved step in promotion.getSteps(). For SWT, I keep the id as it is now. If getStepById returns null, indexOf gives -1, which is probably worth a look. A test should go back in a regular walkthrough whose step ids differ from their positions and check the index that gets set.